The axis tick-line renderer, the horizontal label renderer, the label host's overlay and the tick buffer have had their members renamed to more neutral names (start/end instead of major/minor, and so on). The label text paint on the label renderer is probably now typed as a TextPaint. LabelLayoutManager still uses the old names, so the axis module no longer builds. It needs to follow the new names and types while laying out exactly as before: the same tick sizes, tick lines, visible labels and overlay alignment. A naming cleanup must not change any chart output.

LabelLayoutManager does three jobs. While measuring, it styles the label paint from the min-range FontStyle. It works out the tick sizes: the minor size counts only when minor ticks are drawn, the major size only when major ticks are drawn, and the tick area is the larger of the two. It then has the host's overlay measure itself and copies the overlay's extents into dataWidth and dataHeight. While arranging, it copies the two tick styles from the Axis and clears both line lists. It rebuilds them from the y and x tick coordinates. It fills the label renderer's visible indices, through native culling or as the identity sequence 0..size-1. Last of all, it lays the host overlay out against anchorRect.

None of that logic needs to change. The classes it reaches into now expose different names. On the tick-line object, the minor tick size becomes offsetEnd and the major tick size becomes offsetStart. setTickAreaSize becomes setAxisRange, the two tick styles become startTick and endTick, the two line lists become startCoords and endCoords, and buildTickLines becomes buildLines. On the label renderer, visibleIndices becomes indices and labelBounds becomes coords. On the host, overlay becomes layout, with measure becoming measureText and layout becoming applyGravity. The tick buffer's cullingValues becomes tickStrengths.

I could leave the old names on those classes as aliases, or route through small adapters. That would leave two vocabularies for the same fields, which is the confusion the rename is meant to remove. So I am updating the call sites directly.

The main risk is a swapped mapping, because no compiler error would catch it. Major has to map to start and minor to end everywhere, and consistently. The major style goes to startTick, the major coordinates are built into startCoords with offsetStart, and the minor ones go to endTick, endCoords and offsetEnd. Mixing these up would draw major-length ticks at minor positions. The tick-area call has to keep taking the maximum of the end offset and the major size, so that major 8 with minor 4 still gives 8, and hidden major ticks give 4. The paint local should match the field's type, presumably TextPaint, so later code can use TextPaint-specific calls without a cast. The culling call must still receive the label bounds array and the tick buffer's per-tick values. I still need to check that tickStrengths carries the same data cullingValues did, and is not a differently computed array. The ordering constraints stay as they are. measureText runs before the extents are copied. applyGravity runs last, after anchorRect has been filled. Both lists are cleared before they are rebuilt.

Other callers of these renamed members, elsewhere in the axis package, probably need the same treatment. I should search for the old names across the project rather than trust the compiler alone, because comments will not be flagged. The comment about native culling still says visibleIndices and should be updated to the new name.

A test should pin down the tick-area size for each combination of major and minor visibility. It should check that the start and end line lists are built from the major and minor coordinates respectively, and that both lists are empty before each arrange, so repeated arranges do not accumulate lines. For labels, it should check that with culling off, three labels give indices 0, 1 and 2. With culling on, the indices should match what native culling produces from the bounds and tick values. Finally, it should confirm that the host's dataWidth and dataHeight reflect the measured overlay.